The reminders screen's onCreateView casts every result of view.findViewById to ScrollView, LinearLayout, TextView or SwitchCompat. Since the generic findViewById arrived in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they clutter a long block of view lookups. Please remove the explicit casts so the lookups read cleanly and the warnings go away. Nothing else should change: the same views bound to the same fields, and no change in layout or behaviour. The point is to make this fragment easier to read and keep the build output quiet.

ReminderFragment.onCreateView inflates frag_reminders and then binds over two dozen fields through view.findViewById. Every call has an explicit cast: the ScrollView sview; the LinearLayout containers for the practice, track, check and mastery reminders and their daily sub-layouts; the mastery frequency, time and day rows; the TextViews for times, titles and the mastery frequency and day; and the four SwitchCompat toggles. The casts are what the IDE reports as redundant. With the generic findViewById, Java infers the return type from the assignment target, so the field declarations already carry the type information.

The fix is to drop each cast and leave the assignment as a plain view.findViewById(R.id.…) call into the same field. I keep every resource id and every field exactly as it is. This is a readability and lint cleanup, not a rebinding, so any rename or reorder would only hide real changes in review. One alternative is view binding or a helper, which would remove the boilerplate entirely. But that would need a build configuration change and would touch far more of the file than the warning calls for. I stay with the minimal edit.

The main edge case is type inference. Removing a cast is only sound if each field is declared with the type the cast named, or a supertype. I probably should confirm the field declarations higher up in the class rather than assume. If a field were declared as View while the code used a subtype method through the cast, the compiler would tell me, since the cast sits only on the assignment. Runtime behaviour is unchanged: the old cast and the implicit generic cast fail the same way if the layout holds a different widget type. Both would throw ClassCastException at bind time, so no new failure mode appears.

The other requirement is a compile SDK new enough to provide the generic signature. Since the IDE is flagging these casts as redundant, that is probably already true, but the module's build settings still deserve a look. Nothing else in onCreateView needs to change. The formatting code after these lookups, which follows the locale's short time style and the "EEEE" weekday pattern, is untouched.

I limit the edit to this block. Other fragments in the project may well have the same pattern, but the ask is about this screen. Sweeping other files would widen review for no functional gain.

For testing, there is no new logic to pin down. The useful checks are that the module compiles and that the reminders screen still inflates and binds. A simple instrumented or Robolectric test could create ReminderFragment, attach it, and assert that the switches, the time text views and sview are non-null and of the expected classes. Toggling switch_mastery should still show or hide the mastery controls as before. That guards against a wrong-type binding that the removed casts might otherwise have hidden behind a compile-time check.